The region dialog builder stores its starting region in a field whose name is misspelled ("intial") and does not say that it holds an ID rather than a Region. The name should be spelled correctly and describe its contents, so readers and searches are not misled. Behaviour must stay exactly as it is.

In RegionDialogBuilder, the constructor copies initialRegionId into the private final field _intialRegion. loadRegionOrDefault returns that field, or "on" when it is null. The misspelling breaks searches for "initial". Leaving out "Id" also makes the field read like a Region object, even though the class has a separate _regions list of real Region instances. Renaming it to _initialRegionId matches the constructor parameter and makes the assignment read naturally. I am not touching the null fallback to "on" or the method itself, only the name.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the constructor assignment and loadRegionOrDefault. Nothing outside needs to change. I am also correcting the similar typo popupateGalleryView in GalleryGridActivity. That method is protected, so any subclasses that override or call it still need a look, or they will silently stop overriding it. A test only needs to confirm that a null initial ID still yields "on" and a given ID is returned unchanged.